The blood pressure tracker screen shows whatever BP data is cached locally, regardless of which customer it belongs to. When a different customer's tracker is opened, the previous customer's readings can appear instead of their own. The screen should show cached readings only when they belong to the customer being viewed, and otherwise load fresh data.

Right now loadCachedOrFetch reads the BP string from HealthTrackerPrefs and, if it is non-empty, parses it as a BPResponse and shows it with no network call. Nothing records whose response that string is, so the cache written for one customerId gets reused for any other. The fix is to remember which customer the cache was last written for. I set that at the point where the response is serialized and passed to setBp, and I require it to match the current customerId before trusting the cache. Keying the prefs entry by customer would probably also work, but that means a change to HealthTrackerPrefs. A static field on the fragment stays within this file and covers the switch between customers inside one process.

There is an edge case to accept. The static value starts as null in each new process, so after a restart the cache is never trusted until a fetch writes it again. TextUtils.equals treats null and null as equal, so a null customerId could still match the initial null. That needs a look. A test should show that customer B never sees customer A's cached readings, and that the same customer still gets the cached screen.